The broadcast operate list loads each row's cover through Glide, but the code calls it through classes and methods with unclear names (`e_2`, `d`, `a`, `b`). These are not the library's documented API, so the code is hard to read and hard to maintain. The covers should load the same way as today, with the default image shown while loading and on failure, written against Glide's standard public API.

In `onBindViewHolder`, `BroadcastOperateAdapter` builds an options object of type `d`. It calls `.a(R.mipmap.default_img)` and `.b(R.mipmap.default_img)` on it, then loads `broadcastInfo.getIcon()` into `itemHolder.cover` through `e_2.b(context)` and a chain of `.a(...)` calls. It is unclear what each single-letter call means. Read against Glide's usual flow, the pattern is with, load, apply and into, and the two option calls set the error and placeholder images. Both calls use the same drawable, so how I map `a` and `b` onto error and placeholder cannot change what the user sees.

I plan to switch to `RequestOptions` with `.error(...)` and `.placeholder(...)`, and `Glide.with(context).load(...).apply(options).into(...)`. I'll swap the imports to match. I'll keep the options built on every bind as they are now, because caching them in a field is a separate change. The icon URL stays unguarded as before, so a null URL probably still ends on the default image.

The same rewrite is needed in the sibling adapters and in the skill list widget. Some of those also set a disk cache strategy, which becomes `DiskCacheStrategy.ALL`. I should also search for any remaining uses of `e_2` or `request.d`. A test should confirm that the cover shows `default_img` while loading and after a failed load, and the loaded icon once the load succeeds.